Three pool-activity behaviours around leaving an app need fixing and locking down with tests. If the user confirms the back guide while pinning shortcuts is not allowed, the shortcut and close step is put off until they return. Coming back more than once must not repeat it: one shortcut, and one "WindowMgr 20 A" event. Once the app in a pool activity has stopped, Back should close that activity rather than leave an empty screen. Starting an app while the multi-process service cannot be bound must launch no activity. Repeated close events, stuck empty screens and half-started apps are what users notice.

The back-guide tests already cover the basic path. Back opens the guide dialog, confirming it closes the dialog, and the activity stays open. When a shortcut can be made, one is added for "Demo". Not covered is the case where `ShortcutManager` reports that pinning is not supported at the moment the user confirms. In that case the shortcut step is held back until the activity is restarted. I suspect the deferred work is stored in a way that lets every `onRestart` run it again. That would send the `WindowMgr 20 A` event to the core handler on each return, not once. The production side needs a look to confirm this. The fix I have in mind is to consume the pending step when it runs, for example by clearing a flag or a stored runnable before acting, so a later restart finds nothing to do. A counter would also work but is more to keep right.

Two smaller gaps sit beside this. The first is after `onAppStop("A")` on a `MultiProcessActivity2`. If there is no longer an app behind it, `onBackPressed` probably still tries to route Back to the app or to show the guide. It should finish the activity. The second is in `startApp`. If `MultiProcessService` cannot be bound, the activity is probably still started anyway, leaving a screen with nothing behind it. The fix is to check that the bind succeeded and start nothing when it fails. Both fixes belong in the activity and service code, which still has to be read closely.

For the first test I switch pinning support off, press Back and confirm. I then check the activity is not finishing, switch pinning on, and call `onRestart` twice. The test asserts that the "Demo" shortcut exists and that `Collections.frequency` over the handler's events counts exactly one `WindowMgr 20 A`. The same test builds a second activity for appid "A", stops the app, presses Back, and asserts `isFinishing`.

For the service case I mark the service component unbindable through the shadow application. I build the activity, clear started activities left over from setup, call `startApp`, and assert that the next started activity is null. Clearing first matters. Without it, an activity started during setup would make the assertion fail for the wrong reason.